An invalid or missing latitude/longitude on a location is reported under different geofence error names depending on the entry point. MobilePresenceManager rejects it under one name and GeofenceManager under another. Callers need a single, consistent error for this case so they can handle it in one place.

Today MobilePresenceManager checks hasValidCoordinates up front. On failure, subscribeMobilePresence delivers GeofenceException.INVALID_COORDINATES straight to the observer, without applySchedulers, and returns an already-finished Subscription. createMobilePresence returns Observable.error with that same constant. GeofenceManager is moving to NO_LAT_LON when latitude or longitude is absent or fails b(). Its status-code mapping is also being renamed to GENERAL and TOO_MANY_INTENTS. If I leave this file on INVALID_COORDINATES, the same bad-coordinates condition surfaces under two names, and the constant probably stops existing on GeofenceException anyway.

So both early returns here should emit NO_LAT_LON. The control flow stays exactly as it is: synchronous delivery in the subscribe path, an unsubscribed error observable in the create path. I still need to check other callers and tests that match on INVALID_COORDINATES or INVALID_LOCATION. Tests should assert that both methods yield NO_LAT_LON for an absent coordinate and for one that fails validation, with nothing registered.